The share-scheme screen no longer builds. Its top background view now has a different binding name, and the share and save helpers have moved from extension functions on a bitmap to helpers that take the bitmap as an argument. The screen still refers to the old forms. It needs to compile again and behave exactly as before: the gradient backgrounds swap after capture, and WeChat share, Moments share and save-to-gallery all work from the captured image.

The activity sets the top gradient on `binding.ivTopRoot` in two places. One is at setup with the square `shape_gradient_caedff_ffffff`. The other is after `captureView`, where it switches to the rounded `_corner_20` variant and makes `rlBtmRoot` transparent. That binding property is now probably generated as `ivTopBg`, so I rename both references and leave the ordering alone. The capture must still happen with the square, opaque backgrounds and only then swap them. The click handlers call `shareBitmap?.shareImageToWechat(null)`, `shareImageToWechatMoments(null)` and `saveBitmapToGallery()` as bitmap extensions, and those no longer resolve.

For the two WeChat handlers I keep the existing behaviour of doing nothing until a bitmap has been captured. I get that by wrapping each call in `shareBitmap?.let { … }` and passing the bitmap explicitly. For save, I pass `shareBitmap` straight to `saveBitmapToGallery`. I still need to check that this helper accepts a null bitmap and handles it; otherwise it needs the same `let` guard. The same sort of renaming is happening in other screens' bindings, so related call sites need a look as well. A test should tap each button before and after capture. Before capture, neither share should fire. After capture, the top area should show the rounded background and the bottom should be transparent.